The banner show path still goes through the old controller, shower and size-mapper helpers. Meanwhile the rest of the banner code has moved to the newer AdmobBanner and BannerAdHelper layer, whose loaders are typed as AdLoader<Any> instead of AdLoader<AdView>. So the banner show class no longer lines up with the load-and-show callback or with the banner loading entry point. I want this class migrated to the new banner layer, with behaviour left unchanged: same config check, same loader-state branching, same reuse rules. That way banners have a single, consistent code path.

Today AdmobBannerShow checks the model config with AdmobBannerController.checkModelConfig and uses the error it returns as the reason logged when the ad is off. It fetches an AdLoader<AdView> for the space from AdmobBannerController.getAdsLoader and maps the model type to a size with AdSizeMapper.toAdSize. It then branches on the loader state. A missing loader, or one in ERROR or DESTROYED, goes to AdmobBannerController.showRaw. LOADING waits and then calls AdShower.show. LOADED calls AdShower.show at once. SHOWED reuses the loader only when no forced reload is requested and isLoaderShowed returns false. Otherwise it starts a new raw load.

The trouble is that AdmobBannerLoadAndShow now holds an AdLoader<Any> and calls BannerAdHelper.attachBannerAd. The banner loading function on AdmobBanner is also where new loads start now. Keeping this class on the old helpers would leave two parallel banner paths and a loader type that no longer matches what gets passed around. I move each call across one for one. The config check becomes AdmobBanner.instance.checkAdStatus, the loader comes from AdmobBanner.instance.getLoader, and the size comes from AdSizeUtil.adSizeFor. Showing goes through BannerAdHelper.attachBannerAd, and fresh loads go through AdmobBanner.loadBanner. I could write a thin adapter that keeps the old names, but that keeps the old layer alive for no gain. A straight swap keeps the branching easy to compare with what it was.

The SHOWED branch needs care. The old gate was !isLoaderShowed(adsLoader), and I am replacing it with !AdmobBanner.instance.isReady(adsLoader). The names suggest different meanings, so I still need to confirm that isReady answers the same question isLoaderShowed did. If it does not, the reuse decision flips quietly. I update the inline comment to name the new check so it stays accurate. AdmobBanner's loading function now takes a nullable AdListener2, which probably matters to callers with no listener. I also need to check that adCallback's type here fits its parameters. The local variable's type becomes AdLoader<Any>?, and waitAdsLoad and the state access have to keep working on it.

Other things need to change along with this. The obrolix AdShower and AdSizeMapper imports go away. AdmobBannerLoadAndShow's field type and KDoc already point at the new helper. I also need to check that nothing else in the module still calls the old controller methods before those are retired.

Tests should pin down the branch table for each state: null loader, ERROR, DESTROYED, LOADING, LOADED, and SHOWED with forceLoadNewAdIfShowed both true and false. They should assert whether attachBannerAd or loadBanner is called in each case. One more test should confirm the off path still logs "onAdOff" with the error from checkAdStatus.